In BindBankcardActivity, the region picker for the bank card's address is hard to follow because of misleading names. The dialog that shows provinces and then cities is called as if it were a bank chooser. The method that runs after a province is picked is named as if it loaded provinces, when it actually loads that province's cities. Anyone working on the bank-binding flow can easily confuse the region dialog with bank selection, or call the wrong loader. I want the names to say what these pieces really do, with no change in how the screen behaves.

Tapping the province field runs onBankAddress. It queries regionDao for the children of "000000", fills listView, and shows a Dialog titled with resource 2131165300. When the user picks an entry at level 0, the click handler records provinceId and provinceCode and clears the city fields. It then calls loadProvinces, which queries the children of provinceId, which are the cities, and shows the same dialog again with title 2131165296. At level 1 the city is appended to selectedArea and the dialog is dismissed. So the field named bankDialog only ever holds the region list, and loadProvinces loads cities. The bank list is handled elsewhere, through loadSupportedBanks. These names are simply wrong, and I expect they will send the next reader down the wrong path.

I'll rename bankDialog to regionDialog and loadProvinces to loadCities. I'll update every use: the field declaration, the creation in onCreate, the show calls in both onCompleted callbacks, the dismiss at level 1, and the call in the level-0 branch. The comment in onBankAddress names the loader, so it needs updating too. I'm not renaming onBankAddress. It is bound to R.id.province through @OnClick, so its name doesn't matter for wiring, and the narrower fix keeps attention on the two names that actually mislead.

loadCities is package-visible and final. I still need to search the project for any other caller of loadProvinces or any use of bankDialog outside this class. If there are any, they move to the new names in the same step. The guard in loadCities that shows a toast when provinceId is empty stays as it is. The dialog titles, setCanceledOnTouchOutside(false) on the first show, and the level logic are also untouched.

This is a pure rename, so a test should only confirm that behaviour hasn't moved. Opening the province field should show the top-level list. Choosing a province should reload the same dialog with that province's cities. Choosing a city should set the text to "province city" and close the dialog.